The city picker screen imports the support library's AppCompatActivity only to read the RESULT_OK constant when it returns a chosen city. The file should stop depending directly on that class while still returning the same OK result code and city extra.

In both click paths, the one that picks a city from the grid by position and the one that uses the text of cityDwView, the handler puts a CityBean under the "city" extra. It then calls activity.setResult with AppCompatActivity.RESULT_OK and finishes. That qualified reference is the only reason the AppCompatActivity import exists. It ties this screen to the support-library class even though CityPickerActivity extends BaseActivity, which probably already inherits RESULT_OK from the platform Activity.

I can write the constant unqualified as RESULT_OK. The handler is nested inside CityPickerActivity, so the name resolves to the value it inherits, and I can drop the import. The value is the same constant, so the result code the caller sees does not change. Qualifying it as Activity.RESULT_OK would also work, but it would just swap one import for another. I should check that no other use of AppCompatActivity remains in the file and that the nested class really is lexically inside CityPickerActivity, so the unqualified name compiles. A test should assert that both picking paths return RESULT_OK with the expected "city" extra.